PaymentOfferTrigger still chooses its store product using the old ad manager and the store kind enum from the home-screen protocol. Other payment code now keys stores by the payment type from the benefit-template protocol. This class needs to follow suit so it compiles and finds the same Google Play or Apple product.

The product lookup in PaymentOfferTrigger reads the ad manager's product map, which is keyed by HomeScreen.Store.Kind. It tries GOOGLE_PLAY first and falls back to APPLE. The ad manager type it imports, from app.payment, is being replaced by advertising.AdManager. That class's getProducts returns a map keyed by BenefitTemplate.PaymentPackage.PaymentType, and the launcher now registers its provider under PaymentType.GOOGLE_PLAY. With the old Kind keys, the map's type would not match and the lookup would not compile.

I will switch the import and the map's key type to the new types and look up GOOGLE_PLAY and APPLE by PaymentType. I will not map Kind to PaymentType, since nothing else uses Kind for stores anymore. The order stays as it is: Google Play first, then Apple, and null when neither product exists or there is no ad manager. A test should check that the Google Play product is chosen when both exist, that Apple is used when only it exists, and that null comes back otherwise.